ObservableAndThen does not compile today. It uses RxJava types such as Single, the observers, Disposable and DisposableHelper without importing them, and its onSubscribe calls a DisposableHelper method named "i" that does not exist. The class needs to build against RxJava 3 so the and-then operator can be used.

The class extends Single<T> and refers to Disposable and DisposableHelper in its inner observer, but the file imports only AtomicReference, so none of those names resolve. The onSubscribe handler calls DisposableHelper.i(this, disposable), and it is unclear what "i" is meant to be. The observer is an AtomicReference, and from the context it must store the upstream disposable exactly once and, only when that succeeds, pass itself downstream through downstream.onSubscribe(this). That matches DisposableHelper.setOnce, which returns a boolean and handles a second subscription by disposing the new disposable and reporting it.

I add the RxJava 3 imports the operator probably needs: the Single and Completable core types with their observers and sources, Disposable, DisposableHelper and ResumeSingleObserver. A few of these may turn out to be unused once everything compiles, and that should be checked. I keep using setOnce rather than writing a manual compareAndSet, because the helper already covers the double-subscribe case. A test should check that the upstream value reaches the subscriber, and that disposing the result also disposes the upstream.